The constraint lambdas in the home and UI packages import the Kotlin runtime helpers (Unit, Function1, Lambda, Intrinsics) under unclear package names like ignore, lz0 and mz0, and call them through terse members. They should use the real kotlin runtime classes and readable member names so the code reads plainly and links against the standard library.

AnchorConstraints extends Lambda and implements Function1, and its invoke casts the argument to ConstrainScope, runs applyConstraints and returns Unit.a. applyConstraints opens with a null check through Intrinsics.j, then links the tag's top and bottom to the anchor's top. The runtime types come from ignore.Unit, lz0.Function1 and mz0.Intrinsics/Lambda. Those are the kotlin standard-library classes under unclear names, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Then I use their real members, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

Behaviour must not move. The null check keeps its parameter-name message, invoke still returns the Unit singleton, and the anchor and margin calls stay as they are. The l3 and g3 layout imports are a different matter and can wait, because renaming them would widen this. The same swap is needed in the sibling constraint classes (EmptyConstraints, the errorui and zaldatia ones), which probably use differently named packages for the same helpers, so each file's imports need their own look. A test should pin down that invoke returns Unit.INSTANCE and that a null scope throws from the parameter check.